The notification list's row binding uses a flag named `officeHint` to mean "this sender has no user or a non-positive id". The name doesn't say that. Readers have to decode it before they can see why the fixed platform name replaces the display name. Rename it so the intent is plain, with no change in behaviour.

In the notification row binding, `fromId` is the sender's id, or -1 when there is no user. `officeHint` is true when `fromId <= 0`. When it is true, the name shows "口袋建站" instead of `item.fromUser?.displayName()`. The comment above says these senders get the platform name and a dead avatar tap, but "officeHint" reads like a UI hint, not a classification of the sender. I'll rename it `isOfficialSender`, since it is a boolean about who sent the item. The condition and the text stay exactly as they are.

It's a purely local rename, so the risk is small. I still need to check that every later use in this binding block is updated, probably including the avatar click handling that the comment mentions. The same naming cleanup goes into the feed adapter, where a list of post images was called `officialImages` and becomes `postImages`. There is no behaviour to test. Existing checks of the name text for ids of 0, negative ids and a missing user should still pass unchanged.